The conversation handler still uses the old `conversationDao` lookups, the `fromConversationItem`/`toTagAttribute` mappers and `userTagDao`. The rest of the message centre now reads and writes conversations and tags through the new DAO classes. When an incoming conversation is not cached, it should be looked up, stored and its tags saved through the same data layer, so that this path stays consistent and keeps compiling.

Today `imConversationOnHandle` checks `conversationCache` first and then calls `conversationDao.findById`. When nothing is found, it converts the item with `fromConversationItem`, stores it with `conversationDao.insertAll`, and maps `userTagList` through `toTagAttribute` into `userTagDao.insertAll`. The surrounding code now has a hand-written `ConversationDao` with `getConversationById` and `insert`, where `insert` is an insert-or-replace. It also has a `TagDao` wrapper with `insert` and a `toTagEntity` mapper that stores a missing id or name as "". So I switch this handler to `getConversationDao()`, `toConversationEntity`, and `TagDao().insert`.

`TagDao()` opens the database's tag DAO through its no-arg constructor. Creating one per call is a bit wasteful. I could hold a shared instance on `IMManager`, which the repository's lazy `TagDao()` suggests, but that needs a look at what `IMManager` exposes. The flow itself stays the same: tags are written only when the conversation is first stored, and the cache is filled afterwards.

A test should pin three things. An uncached item gets inserted once along with its tags. An item already in the cache or the DB triggers no insert. Null ids or names in tags end up stored as empty strings.